Several data-binding classes, this spanned-text one included, still call a project-local text adapter. Hosts that assign the model generically, by variable id, cannot set it on them. The bindings should use the standard androidx TextView adapter and accept their data through the generic variable path.

Right now SpannedTextBinding2 pushes the spanned label into textView through adapters.TextBindingAdapter.setText, a local helper, whenever dirtyFlags intersects 0x3. It has no setVariable override. A caller that only holds the generic binding type and a variable id, rather than the concrete class with its setData, has no way to hand this binding its HourlyWeatherItem.

I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same dirty-flag guard. The sibling bindings (ThumbnailBinding, ForecastHeaderBinding, ImageGridBinding, ViewModelBinding) are moving to the androidx adapters in the same way, so the local adapter can probably be dropped later. I'll also add setVariable. When the id is 33, it casts to app.viewmodel.HourlyWeatherItem, calls setData and returns true. Any other id returns false. The siblings use the same id 33, which keeps them consistent. A wrong object type passed with id 33 will throw a ClassCastException, which is acceptable here.

A test should check that setVariable(33, item) returns true and leads to the text being set after rebind, and that an unknown id returns false.